API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21 or 28. This makes them hard to read and easy to get wrong. Each check should name its Android release while keeping exactly the same behaviour.

In VoipEventListener, after a room is added, the code tests whether SDK_INT is below 14. If so, it sets the room state to 4 through the voip manager and launches no UI. Otherwise it continues to the ringing check on ChatVoicePresenter. The 14 is a bare literal, and so are the checks elsewhere: 11, 16, 17, 19, 21 and 28. A reader has to map each number to a release in their head.

I'm replacing each number with the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, P for 28, and so on. I'm not adding a helper like isAtLeast, because the comparison operators differ between call sites (<, >=, >), and a helper would blur that. Every operator stays exactly as it is. Only the right-hand side changes, and since the constants compile to the same ints, nothing at runtime changes. There is nothing new to test beyond confirming each constant's value matches the literal it replaces. The odd one is the strict > 28 in ChatGroupListener, which must stay strict.